The content status screen's binding passes the wrong type for the second included layout to its base binding. It treats slot 2 as an error/retry section, but that slot holds the agreement buttons. The binding should type that include correctly so the screen shows and wires up the agreement buttons without a cast failure.

Right now the private ContentStatusBinding constructor casts objArrMapBindings[2] to ErrorRetrySectionBinding and passes it to the ContainerBinding7 super constructor. The layout now puts the agreement buttons include in that slot, so the cast is wrong. The super class probably declares that parameter as AgreementButtonsBinding as well, which would make the old cast either fail to compile or fail at runtime. The fix is to cast slot 2 to AgreementButtonsBinding. Slots 1 and 3 keep their ConstraintLayout and ComicViewerSettingsBinding casts. I'm not adding a runtime type check, because the generated array layout is fixed by the XML.

Other pieces still need a look. The matching field and getter in ContainerBinding7, any setContainedBinding call for this include, and any other code that reads the old error-retry field from this binding all have to agree with the new type. A test should inflate the binding and check that the field at that position is an AgreementButtonsBinding and that no ClassCastException is thrown.